The course table of contents has no test for how it behaves when opened as a sample, the way the store's book list opens one. We want it pinned that a sample lets the reader open only the items it includes. Tapping any other item should refuse with the message "No preview is available for this item." and open nothing. This matters because a sample must not give away the full course.

The existing tests for CourseTocActivity2 open it the way MyCoursesFragment.openCourseToc does and check that tapping a row starts a screen with the right ITEM_ID. The sample path goes untested. In that path the store passes IS_SAMPLE set to true and SAMPLE_SECTIONS as a JSON array of allowed item ids. I'll build the intent by hand with those extras, plus IS_DOWNLOADED false, TITLE, COURSE_ID "course-owned-1" and COURSE_TYPE "normal". Routing through the store's adapter would also work, but it would tie this test to the store screen.

The test sets "[\"i1\"]" as the only sample section. It clicks the title_container of "Units and measures", then checks the toast text and that Screens.startedScreen returns null, so nothing was launched. Next it clicks "Welcome to the course" and expects the next screen to carry ITEM_ID "i1". Between the two taps I idle the main looper for a second. The activity probably debounces rapid clicks, and without the pause a second tap could be swallowed. I still need to confirm how that guard works.